The row-tapping helpers that many feature tests rely on live in ShopManageTest, so the route plan, route manage, fee, order, visit and daily contribution tests all reach into one unrelated test class just to tap a list row. These shared helpers should move to the common test support code, and every caller should use them from there.

Right now ShopManageTest defines tapAt and shownAt. shownAt asserts that the list is shown, scrolls to the position with setSelection if that child is absent, and asserts that the row is shown. tapAt gets that row, sleeps 600 ms, calls performItemClick with the item id at that position, and idles the main looper. ShopManageTest's own tapRow by text repeats the same sleep, click and idle steps. So RoutePlanTest and the others import from a sibling test package, which couples unrelated tests to one test class.

I'll move these into AppStart as tapRow(list, position) and shownRow(list, position). RoutePlanTest already imports AppStart statically with a wildcard, so I can drop the ShopManageTest import and call tapRow directly. ShopManageTest's text-based tapRow becomes a thin call that finds the row by text and passes its position. Inside ShopManageTest its own tapRow hides the one in AppStart, so calls there name AppStart.tapRow. The test to check is that these suites still open the same screens as before, for example the day-15 intent in RoutePlanTest.